The auth requester's calls don't target the payment gateway correctly. Each request passes a freshly generated trace id where the gateway address is expected, and signs against that id. Requests should go to the configured gateway URL, with signed headers derived from that same URL.

Right now `sendRequest` calls `CashierUtils.generateTraceId(false)` and feeds the result to `HttpClient.send` as its first argument. It also passes it to `CashierUtils.buildSignature` together with the method. The comment claims the two must match, and they do, but they match on the wrong value. The first argument to `send` is probably meant to be the server endpoint, so requests end up built around a trace id instead of the gateway. The fix is to fetch the address once with `CashierUtils.getServerUrl(false)` and use that single local value for both the send call and header construction. Computing it once keeps the two uses from drifting apart if the lookup ever changes. I'll replace `buildSignature` with a helper that produces the headers from the URL and method, and rewrite the comment to match.

The request body built by `buildRequestUrl` stays the same, and so does the cap on pending requests. I still need to check how `HttpClient.send` and the new header builder are declared elsewhere, and whether anything else still relies on `buildSignature` or on a trace id in this path. A test should check that `send` receives the URL from `getServerUrl(false)` and that the headers are built from that exact URL and the given method.